The API test class has grown lopsided. Checking that a wrong-password login reports its code and message lives in its own test, which repeats the SDK init the failure-points test already does. The pay retry test also goes past its subject: after the retry succeeds, it toggles the server's paid flag and pays again to check the paid state. I want each failure path that produces a code and message checked in one place, the pay retry test to check only that a retry succeeds, and no leftover imports.

Today `failurePointsGiveTheirCodesAndMessages` initialises the SDK and takes the network offline. It expects "网络未连接，请检查网络设置", restores the network and expects code 0 from `report()`. It then corrupts the reply so it can't be decrypted, and finally expects 2001 with "网络请求失败，请稍后重试" for an unreachable server. Separately, `errorReplyGivesItsCodeAndMessage` initialises the SDK again and logs in as carol with the right password. It then logs in with "wrong" and expects code 3 and "密码错误". That second test is one more way a call fails with a code and message, so it belongs in the same walk through failure points rather than paying for its own setup.

I'll fold it into the existing test and rename the test so the name covers error replies too. Placement matters. The login checks have to run after the network is restored and `report()` returns 0, because offline the login would fail for the wrong reason. They also have to run before the step that makes replies undecryptable, which probably disturbs every later reply until the unreachable check. The right-password login stays first, probably so the account is known to the test server before the wrong attempt. I'll chain `wrong.await().code` the way the other checks in the file read.

In the pay test, the retry through `PayApi` with order "order-1" and code 100011 should end at `assertEquals(0, retry.await().code)`. The part that checks `isPaid()` is false, calls `app.server.setPaid(true)` and pays again is a different concern: the order's paid state, not the retry. Whether that state needs pinning somewhere else still needs a look. It doesn't belong here.

With those assertions gone, `assertFalse` and `assertTrue` are no longer used in this class, so their static imports go too. Similar trimming is happening across other test classes at the same time, so I'll keep this class consistent with that. Each remaining test should pin down one outcome. The merged test should still assert the exact codes and messages for offline, wrong password, undecryptable and unreachable, in that order. The pay test should assert only that the retry reports success.